getDataFromSharedPreferences in BlockActivity builds an empty list, then throws it away by overwriting it with Gson's result. That misleads readers into thinking the method never returns null, when it does if nothing is stored yet. The method should be tidied so its code matches its documented null-return behaviour.

Right now the method creates `blockObjects` as a new `ArrayList`, then reassigns it to whatever `gson.fromJson` returns for the JSON stored under "datablock" in the "Jordan" preferences file, and returns that. The first allocation is never used. Per the comments, an absent key gives "" and Gson turns that into null. So the empty list looks like a fallback but never acts as one. The method's own comment already says it returns null when nothing is stored, so the code is the misleading part.

I'll return the `fromJson` result directly and drop the local and its dead initializer. I'm not turning null into an empty list here. That would change the documented contract, and callers probably check for null, which still needs a look before anyone changes that. Behaviour stays the same. A test should pin down that the method returns null with no stored key and round-trips a list written by setDataFromSharedPreferences.